The layout binding classes, including the one for the mark sheet screen, do not implement the standard AndroidX view binding interface. They implement a local interface with an unclear name from a package called P4 and find their children through an equally unclear local helper. Code that expects a standard view binding cannot take these classes, and readers cannot tell what the helper does. Every binding should be a standard view binding and look up its children the standard way. Binding results, lookup order and error behaviour must stay as they are today.

Today ActivityMarkSheetBinding implements a_2 and fills its fields in bind with a chain of lookups through b_2.a(rootView, id). Each lookup sets id first, casts the result to the field's type unless the field is a plain View like line, and jumps to missingId on null, so only the first missing view is reported. The root RelativeLayout is not looked up. It is rootView cast directly, and both rootView and activityMarkSheet hold it. The same structure repeats in the Sakuin, SakuinQuestionList and MockExamResult bindings and probably in every other binding class under databinding.

The trouble is the dependency, not the logic. a_2 and b_2 have names that say nothing, so any caller written against the AndroidX ViewBinding type cannot accept these objects, and a reader has to open P4 to learn what b_2.a returns. AndroidX already provides both pieces these classes need: the ViewBinding interface and the ViewBindings.findChildViewById lookup that bindings normally use. So I will switch the implemented interface to ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. The imports change to match.

I could leave P4 in place and wrap it in an adapter, or give a_2 and b_2 better names. Either way the project would still use its own interface instead of the one other code expects, so neither fixes the real problem. I also considered calling rootView.findViewById directly, but findChildViewById is the lookup bindings conventionally use. I still need to check that it behaves like b_2.a. As I understand it, it searches the children of the root rather than the root itself and returns null when nothing matches. If b_2.a also matched the root or threw on a miss, the results would differ, so b_2 needs a look before I remove it.

Several behaviours must stay the same. The casts stay, so a view with a required id but the wrong type still throws ClassCastException instead of the missing-view exception. divider is the case the comment calls out. line stays an uncast View and accepts any type. The order of lookups stays current_time1, divider, layout_media and so on down to tvTitle, so the error still names the same first missing id. The missingId label, the null checks and the constructor call are untouched, so bind still either returns a binding whose fields are all non-null or throws.

Other things have to change together. The same edit goes into every class that uses a_2 or b_2. In the files I am touching that includes the fragment_container lookup, which is a FrameLayout in one layout and a RelativeLayout in another, and each keeps its own cast. The module probably needs the AndroidX viewbinding artifact on its classpath, and I have to confirm that in the build configuration. Once nothing references P4.a_2 or P4.b_2, whether that package can be deleted needs a separate check, since other code may still use it.

A test should inflate activity_mark_sheet, call bind, and assert that every field is non-null and that getRoot returns the same object as activityMarkSheet. A second case removes one child, for example divider, and asserts that the exception names that id and not a later one. A third puts a non-TextView under divider and expects ClassCastException. A simple check that the binding can be assigned to ViewBinding confirms that standard callers can now use it.